The style class exposes the same property under several misleading names. Text colour goes through setSize/getSize, fonts through setColor(ColorSpec), and there are duplicates for margins, padding and background. Callers like AdvancedLabel are hard to read. I want one clear name per property, and rendering must stay exactly as it is.

AdvancedLabel currently stores its text colour with getStyle().setSize(color) and reads it back in the constructor with getSize(). It applies its font with getStyle().setColor(font), where font is a ColorSpec. These names are misleading: setSize just forwards to setForegroundColor, getSize returns fgColor, and setColor(ColorSpec) forwards to setFont. So the code behaves correctly but reads as if it sets a size and a colour. I'll switch AdvancedLabel to setForegroundColor, getColor and setFont, which keeps behaviour identical. Renaming a few call sites would leave the aliases in place for the next person to trip over, so I'm dropping them from ArrowStyle.

Removing the aliases breaks every remaining caller. I'm updating them to the canonical names: setColor(int) and setColorRgb become setForegroundColor, and getBackgroundColor becomes getBgColor. I still need to check the rest of the project for uses of setBackground, setBrush, getInset, getSpan and getDefaultInset, and a full compile will catch any I miss. A test should confirm that a label's foreground colour and font are unchanged after construction and after setBoldFont and setPlainFont.